In the store finder's search screen, tapping a store in the list does nothing. Picking a store should open that store's info card, the same one the finder shows for a selected store, so users can see its details without going back to the map.

ItemClickListener2 dispatches clicks on its kind field. Today kind 1 opens an order's details, kind 3 closes the camera-permission dialog and opens the system settings, and kind 6 shows the profile photo full size. No case handles a store row. The search screen is moving from StoreInfoAdapter to PlaceAdapter rows, and those rows need a click target, so I am adding kind 5 for them. The store info card (StoreInfoFragment) already listens on the finder's RxBus. I reuse that path instead of navigating from the listener directly. I push the picked store as a one-element list on storesSubject, then emit "SELECTED_STORE_FROM_LIST" on storeEvents.

The order matters. The stores have to be published before the event fires, or the card may read a stale list. The class comment needs kind 5 added. I should check that PlaceAdapter builds the listener with kind 5 and that the value is a Store. A test should tap a search row and assert that the info card opens on that store.